The hospital/doctor choice lists show the wrong picture on recycled rows. When a row that showed a logo or avatar is reused for an item with no image URL, it keeps the old picture instead of showing the default one. Each new adapter also sets up its own network request queue on the activity context, which piles up queues every time a list is rebuilt. Rows without an image should show the default picture, and the adapters should share request handling instead of creating it over and over.

Right now the constructor of Sec_XuanZeGuaHaoYiYuanAdapter calls Volley.newRequestQueue(this.context) every time, so each adapter instance gets a fresh queue tied to whatever context it was given, probably an activity. The queue is then wrapped in a per-instance ImageLoader with its own BitmapCache. I'll make the queue a static field and create it only once, from getApplicationContext(), so it doesn't hold an activity and isn't duplicated. The ImageLoader and BitmapCache stay per instance. Sharing the cache too would be a separate decision, and the comments should say that plainly. The same constructor pattern is in the hot-department, history, doctor-list and recommended-hospital adapters, so they get the same treatment.

For the image bug: in getView, the branch for an item without a picture only sets the default and error resource ids. NetworkImageView keeps the last URL it loaded, so a recycled convertView still shows the previous row's image. Calling setImageUrl(null, imageLoader) after setting the defaults clears the URL and makes the view fall back to the default drawable. The order matters: the default id has to be set before the clear. The "更多科室" cell in the hot-department grid has the same flaw and needs the same clear.

A test should render a list, take an already-bound row, and rebind it through getView for a position with an empty LOGOADDR. It should then assert that the drawable comes from the default resource, not the earlier logo.